The side sheet's settle step relies on an in-house drag helper instead of the standard AndroidX drag helper. We want side-sheet settling handled by the AndroidX implementation, so there is one well-maintained drag helper and the sheet's settle behaviour stays the same.

In SwitchRunnable, the settle branch first clears sheetSettleTask.posted so scheduleState can post the task again. It then takes the helper from sideSheetBehavior.F and asks it whether it is still settling. If the helper is still settling, the task reposts itself with pendingState for the next frame. Otherwise it applies the pending state, but only if sideSheetBehavior.E is still 2. Today F is typed as the project's own app.drag.DragHelper. I am switching this site to androidx.customview.widget.ViewDragHelper. Its continueSettling takes a boolean deferCallbacks argument, so the call becomes continueSettling(true), which is the usual choice when stepping from a posted runnable.

The field type on SideSheetBehavior has to change to match, and that file, plus any other users of DragHelper, needs a look. Once nothing refers to DragHelper, it can probably go. The null check on the helper stays as it is. A test should pin down three things. A sheet keeps reposting while settling is still running. Once settling ends, the sheet applies pendingState only when E is 2. When the helper is null, the task falls through without crashing.